The immigration details screen's activity code is hard to read. Nearly every view access through the AQuery helper is wrapped in a redundant cast. Spinner listeners copy the selected item into a throwaway temporary. Calls are needlessly qualified with the activity's own name. The date-parsing arrays are named as if they held a birth date. A JSON variable is declared far from where it is used. I want this screen tidied, in line with the similar cleanup of the bank account screen, without changing behaviour. The entered passport, flight, place and date values must load, validate and submit exactly as they do now.

Right now this activity reaches every field through m_Aquery.id(...) and wraps the result in an explicit (AQuery) cast before calling text, visibility or getText. That pattern shows up in onCreate for the passport, flight and recommend-id fields, for the two date buttons, in the modify click handler, in the status branch that shows button_immigration_next, and in SetSelectedDate_Entry and SetSelectedDate_Departure. As far as I can tell, the id call already hands back an AQuery, so the cast adds noise and nothing else. My plan is to drop it everywhere. The chained calls stay the same and only lose their wrapper.

There are several smaller pieces of the same kind. Both spinner listeners store the adapter item in tempString and then assign that to m_str_imm_entry_place or m_str_imm_departure_place. I'll assign directly. The comment stays accurate: the listener is still the only writer of the place field, and the modify request still reads that field rather than the spinner. The two date-button listeners call ImmigrationActivity.this.showDialog. View.OnClickListener has no showDialog of its own, so an unqualified call inside the anonymous class resolves to the enclosing activity anyway. registerHomeKeyReceiver and unregisterHomeKeyReceiver are called qualified by the class name in onResume and onPause. I'll call them unqualified, which matches the bank account activity's style of passing this.

In onCreateDialog, both date cases split the saved date into an array named arrayBirth. That name is misleading here, because these are entry and departure dates, so I'll rename it to arrayDate. The logic stays untouched: the "[.]" split, the minus one on the month for DatePickerDialog, and the length > 0 guard. The comment about showDialog caching the dialog per id also still holds. The picker's start date still comes from UserInfo only on the first open, and I'm deliberately leaving that as is in a pure cleanup.

In onHandleMessage, jsonObject is declared null at the top of the method and only assigned inside the try of case 1024. I'll declare it at that assignment. Before doing that, I still need a look at the 1025 and 1017 cases to confirm neither of them reads the method-level variable. If one does, narrowing the scope breaks compilation, and that case would need its own local. The "read every field before any setter" behaviour in 1024 depends only on statement order inside the try, so moving the declaration doesn't affect it.

The other copies of this activity and both BankAccountActivity variants are getting the same treatment, so I'll keep the wording consistent across them. That means the same direct assignments in spinner listeners and the same cast removal. I won't restructure the validation or the request code. Anything beyond readability belongs in a separate change.

Since the goal is zero behaviour change, a test or manual check should confirm a few things. On open, the fields are pre-filled from UserInfo and button_immigration_next starts hidden. Selecting a spinner item updates the submitted place for entry and departure independently. Picking a date writes the m_dateformat string onto the matching button, and that label is what the modify handler submits. Opening the picker with a saved date like a year.month.day string seeds the correct zero-based month. A status of 1001 or 0 in the 1024 reply makes the next button visible. A reply missing a key still leaves UserInfo unchanged. The build succeeding is itself the check for the dropped casts and the narrowed variable.